The genre list screen misbehaves when the category request answers with an HTTP error or an empty body, because it passes a null list on to the cache and the adapter. It can also crash showing the error toast after the fragment has been detached. Such failures should be handled like any other network error.

Today, in GenreListFragment, onResponse takes response.body() at face value. It saves it through CacheManager.saveCategories and adds it to the adapter. Retrofit calls onResponse for non-2xx replies as well, and in that case body() is null, so a null list reaches the cache and the adapter. onFailure calls Toast.makeText with getActivity(). If the user has already left the screen, getActivity() can be null and the toast can crash.

I check for a null body first and send it into onFailure wrapped in an HttpException. That way there is one error path, and the list stays empty so the next onActivityCreated tries again, as the existing comment says. onFailure returns early when !isAdded(). Checking isSuccessful() instead would let a successful reply with a null body slip through, so checking body() covers both cases. The other fragments get the same guard. Tests should cover an error response and a callback that arrives after detach.